The shared click handler no longer matches the classes it calls into. Many types and members it uses have since been renamed or moved: the security-method adapter, the account and timeline item models, several fragment companions, the notification action type, the position and depot list rows, and the push-settings view model's service. As a result the handler does not compile. It should work against the current models and APIs, and every click branch should behave as before: the same navigation, the same events, the same tracking keys and the same listener calls.

The handler is one View.OnClickListener that switches on an index and casts its two stored objects, owner and data, to whatever that branch needs. Those casts name the old types: SelectionAdapter, AccountItems.*, FeedItems.*, MessageAction.ActionType, PositionListAdapter.ViewHolder.ItemHolder, DepotItemRow. The companion references use lower-case, upper-case or numbered names such as companion, COMPANION and Companion2. A class that calls into this many places breaks whenever any one of them is renamed, and that is what has happened. The fix is to point each branch at the current name without touching its logic.

Most of the work is mechanical. SelectionAdapter becomes SecurityMethodAdapter, AccountItems becomes AccountItem, FeedItems becomes TimelineItem, DepotDetailFragment becomes DepotAccountFragment, and every companion is read through the plain Companion field. The notification action is now typed as BaseMessage.Action. A few spots need more care. requireActivity() returns a plain activity, not our HostActivity, so I type those locals as android.app.Activity. I am assuming navigator.launch accepts that type, which I should confirm. The push-settings branch now reaches its service through accountServiceLazy, which is already typed, so the cast to PushConsentService goes away, and the debug line uses Logger2.log. The transaction click has to read the id from item.transaction.getId(), because the item no longer carries it directly.

In the bestsign branch the listener is really a Kotlin Function1 taking an Integer, so I cast to that rather than to a custom callback type. The holder's odd e() accessor becomes getAdapterPosition(), with RecyclerView.ViewHolder as the declared type. The constant it reads is now ItemViewHolder.FLAGS, and the depot branch reads DepotListAdapter.TYPE_ITEM. Both values are only loaded, never used, so which constant sits there does not affect behavior. The teaser check compares item.teaser.teaserId to "applemusic" with Kotlin's case-insensitive StringsKt.equals. I pick that over another custom matcher so the semantics are clear: an exact match that ignores case.

Several edge cases must carry over unchanged. Branch 15 and the default branch still cast the row to its item subtype, now ListItem.DepotListItem and DepotListRow.DepotListItem read through getPos(), so any other row type still throws ClassCastException. The comments should say "position" rather than "value" to match. The notification branch still fails its non-null check on a null action before any event goes out. The line-count toggle in branch 8 still treats exactly 3 as the collapsed state. Tracking strings stay byte for byte the same, because they are fixed keys.

The neighbouring classes that share this dispatch style, the other multi-branch click listener and the switch callback, move to the same current names in step, for example ScaTourActivity.Companion and Intrinsics in place of the old internals helper. They need to be kept consistent with this handler. I should still check that AccountDetailFragment2.Companion, IntroScaTourActivity.Companion and NotificationViewHolder.Companion exist under exactly those names.

Tests should drive each index with suitable owner and data objects and check the observable effect. The navigator should receive the account id. A teaser id of "AppleMusic" in any case should give NoOpEvent, and any other id should give TeaserClick. A transaction click should emit Click carrying transaction.getId(). The bestsign listener should be invoked with the adapter position, the consent service should get the switch state, and a non-item row in the two list branches should still throw ClassCastException.